The offers list crashes or misbehaves in several ways. When the list has no navigation drawer, tapping the up arrow crashes the app. It should leave the list on screen with its items. Switching to the grid view crashes when the list was opened without extras. Lists opened from a grid category can show items twice or show items from other categories. Category filters can be left only partly filled when the number of known types doesn't match the stored categories. Users should see each matching offer exactly once, and navigation should never crash.

I start with the crashes in the options handling. For the grid button, `onOptionsItemSelected` passes `getIntent().getExtras()` straight to `intent.putExtras`. When the list was started without extras, that value is null and the call fails. I guard it so the grid still opens with no extras. The `android.R.id.home` branch calls `drawerLayout.openDrawer` unconditionally. The comment already says `drawerLayout` exists only when the drawer setting is on, so with the setting off this is a null dereference. I add a null check to the same condition rather than building a drawer. The tap then falls through to whatever handling follows that branch, which probably leaves the list in place. That is exactly what a test should pin down.

The filtering has two paths that each handle `fromGrid`. In the first path, an item is added once unconditionally and then again when its type equals `categoryFromGrid`, so matching items appear twice. I make the unconditional add apply only when `fromGrid` is false. In the second path, a matching item is added early and then again by the later category checks. A non-matching item is only logged and still falls through to those checks. I drop the early add and `continue` on non-matching types, so the later logic decides inclusion once and items from other categories are skipped.

In `fillCategoryMap`, the loop bound is `categories2.length`, but the loop indexes `categoryId`. The existing comment admits that an out-of-range index throws and that the wrapper swallows it, leaving `categoryFilter` partly filled. It also misses types when `categoryId` is longer. I bound the loop by `categoryId.length` so every fetched type gets an entry. I still need to check whether anything inside the loop indexes `categories2` by `j`, since that would now be the array that can overrun. I also switch `refill` from `AsyncTask.execute` to `runOnUiThread`. `fillCategoryMap` and the list rebuild probably touch views and the shared filter map, so running them on the UI thread avoids cross-thread races.

For tests, `LibConst.SETTING_USE_CON_GRID` is static and the grid option writes to it, so the test setup has to reset it to true for each simulated process start. The new test opens "Offers & news", picks "Show as list", and taps "Navigate up" with no drawer. It asserts the top activity is still the list and that "New night bus line N3" is shown. Tests for the de-duplication and exclusion in grid-filtered lists would also be worthwhile.